User registration gives callers no way to learn the outcome. The request is fire-and-forget: on success it only saves a preference flag, and on failure it only logs. An app that needs to react, by retrying, updating its UI or going on with setup, cannot tell whether the user was registered. Callers should be able to pass an optional completion handler that reports success or reports failure with a readable reason. Passing no handler must stay valid. The class also has to keep working with the reworked SDK, including the area refresh that follows a successful registration.

Today `registerUser` builds the request from `userJson`, where `ext_id` and `tags` are all-or-nothing. On a good response it commits `PREF_KEY` and then asks every area manager to refetch its areas, inside a try/catch that only prints. On an error response it logs "response is NOT OK" with the message and stops. Nothing reaches the caller in either case, so the method cannot be used for flow control.

I'll add a final completion-callback parameter, which may be null, and null-check it at each call. On success I call `onSuccess()` right after the preference is committed and before the area refresh. The refresh can throw, for example if the shared instance is missing, and that exception is swallowed. Calling first means a refresh failure never hides a registration that did succeed. It also matches the existing rule that refresh failures never undo the saved flag. On failure I call `onError` with "Could not register user: " followed by the Volley error message, after the existing log line. That message may be null, so the text can end in "null"; that is acceptable for now. Each path should call the callback exactly once.

The same method has to follow the SDK rework, or it will not compile. I'll get the SDK through `getExistingInstance()` and read the `beaconManager` and `geofenceManager` fields directly as `AreaManager`. Where `forceFetchAreas()` was called, I'll call `getAreaMonitor().requestFetch()`. The ultrasound refresh goes, since I don't expect an ultrasound manager to remain on the reworked SDK; that still needs a check. Tag parsing moves from `jsonDecode` to `parseUserTags`. Each manager keeps its null check, and the whole block stays in the catch-all. Any caller of `registerUser` elsewhere, probably the SDK's network-change receiver, must now pass a callback or null. Those call sites need a look.

Tests should cover four things. A success response sets the preference and calls `onSuccess` once, even when both managers are null or the refresh throws. An error response calls `onError` once with the "Could not register user: " prefix and never calls `onSuccess`. A null callback works on both paths. The `ext_id`/`tags` handling behaves as before.